The HTTP client helper class has small bits of needless noise: a cookie store is held in a local variable that is used only once, and the search page number is boxed by hand before being added to the request. The code should read more simply, with requests behaving exactly as before.

Right now the constructor path that builds the client creates a PersistentCookieStore from the context, keeps it in the local myCookieStore, and hands it to client.setCookieStore. Nothing else touches that local, so I can pass the new store straight into the setter. The cookie store stays the same kind, built from the same context, and it is still set before mContext is assigned.

In loadSearchList the page number goes through Integer.valueOf(pgnm) before params.put("p", ...). The boxing adds nothing, so I pass the int directly. This may make the compiler choose a different put overload: RequestParams probably has an int version, while the boxed value probably went to a generic Object one. I still need to check that both end up sending the same text for "p". The search field and the post URL stay unchanged. A test should confirm that a search request for a given page still sends the same "p" value, and that cookies are still kept.